Several service tests (sync-UID settings, game switching, update, share data, CSID apply) each carry their own identical copy of a wait-until-settled helper. They also repeat the same canned server answers for the game list and the API version. When the start-up wait or the stub responses need to change, every test has to be edited by hand, and the copies can drift apart. The test host should provide both so that each test only states what is particular to it.

Today each of these test classes defines a private settle(). It first waits up to 10000 ms for the "Check update..." line logged under EffectPlayer. It then waits until TaskManager reports empty and not needUpgrade, and until that idle state has held for 300 ms. The comment differs slightly in ApplyCsidTest, but the body is the same everywhere. Each setUp also stubs "/api/game/list" with a data array of zero or one package, plus "/api/getVersionInfo" answering csapi-v0.1.3. I am moving both into TestHost, which already owns await, logged, serve and the request log. TestHost probably has no JUnit dependency, so the failed waits throw AssertionError directly instead of calling assertTrue. That still fails the test in the same way.

The game-list stub takes varargs packages and joins them with commas. Calling it with no arguments yields an empty data array, which is what SyncUidSettingTest needs. One package matches the others. It returns the TestHost so further serve calls keep chaining, and the per-test stubs for settings, effect events and share data stay in place. Once the local settle() goes, imports of TaskManager and assertTrue may become unused in some classes and need checking. I expect the existing tests to pass unchanged, because the logic they relied on is the same, now in one place.